Adding a legend to a figure gives the wrong number of entries: calling `legend("squares")` on a plot with a single dataset should produce exactly one label, matched to that dataset's colour. Extra or duplicated entries make the legend misleading.

In `Plotter`, both `setLegendLabels` and `addToLegend` start by calling `createLegend` with the strings they were given. After that they build a colour map from each entry in `DataList` using `getFillColor`, and probably register the labels against those colours. If `createLegend(labels)` already seeds the legend with the same labels, each one ends up in `l.labels` more than once. I still need to check what the argument overload of `createLegend` does. My plan is to change both callers to a no-argument `createLegend()` whose only job is to make sure the legend exists. The label-to-colour pairing then happens in one place, and I won't add a second path that dedupes after the fact.

I'm also fixing `setCloseAction`, which passes the action to the existing figures but never stores it in `CloseAction`. I'll keep the no-argument form of `createLegend` available for both callers. The test should plot one dataset, call `p.legend("squares")`, and assert that `plot.l.labels.size()` is 1.